On the country/project screen, reloading the filter options duplicates them. If a filter is used while offline, the list gives way to the retry icon. Tapping retry reloads the country, identity and type options, and each menu then shows every entry twice.

After any reload, each filter menu should offer the same entries as before, with no repeats. A reload that returns no data should leave the screen as it is rather than crash. The coupon header button should not keep acting on a tap once its status is reset to "未知".

Today `analysisNavProjectBean` fills `mCountry`, `mIdentity` and `ymTypeList` with `addAll` from the fresh bean and then rebuilds the display arrays from them. Those lists are fields that outlive a single request, so any second call appends to what is already there. `countrys`, `identifys` and `ymTypes` are sized from the list, with "全部" at index 0, so each reload makes them grow. The retry path after an offline failure probably refetches the selects, and that is when the duplication shows.

I will clear each list right before its `addAll`, inside the existing null check for that type. That way, a response that lacks one type leaves that list as it was instead of emptying it. Building new lists each time would also work, but other code probably holds references to these fields, so clearing in place is the smaller change. `swSuccess` passes `getDataBean()` straight in, and the method dereferences the bean at once, so I will skip the call when the bean is null. I will also set the header button's click listener to null where its text becomes "未知" and its background is set. Otherwise a listener left from an earlier status binding probably stays attached. Whether each status branch sets its own listener afterwards still needs a look.

The test should drive one filter offline so the retry icon appears, restore the network and tap retry. It should then wait for the list to repopulate and assert that the amount menu offers the same number of entries as before.